When a web page asks the native layer for the current WeChat account info and no account entity is available, the request's callback is never completed, so the page waits forever. Missing info should still produce a reply with a clear "not available" result and empty fields.

Right now the background callback fills a JSONObject from the entity's icon URL, WeChat name and WeChat ID, and then calls handler.complete on the main thread through AsyncRunner.runOnMain. That call sits inside the branch that only runs when an entity is present. When there is none, nothing completes the handler, and the JavaScript side is left with a request that never resolves. A JSONException also skips the reply, since the catch only prints the stack trace. I'll leave that path alone for now.

I'll give the missing case an else branch that puts false into the flag field and empty strings into the three text fields. Then I'll move the runOnMain call below the branch so both paths complete the handler, and complete it exactly once. Filling in the same keys keeps the response shape stable, so page code can read it without its own null checks. The keys are passed through StringDecoder.decode, and the new entries should use the same keys as the success branch, in the same order. A test should cover the no-entity case: the handler completes once, with the flag false and the strings empty. It should also confirm the success path still returns the entity's values. Any page code that treats an empty name as valid probably needs a look.